The shared response-callback base class in com.lzy.okcallback is named b_2, which gives no hint of what it does. Every request site that subclasses it is hard to read and search. It should carry a descriptive name, and all callers should build as before with unchanged behavior.

In this activity, getData passes fetchCommunityMembers an anonymous subclass of b_2 parameterized on LzyResponse<CommunityMemberResult>, overriding onCacheSuccess among others. Many other request sites do the same: community lists, red-envelope history, friends lists, photo sets, story creation. They override onSuccess, onFailure, onCacheSuccess or convertSuccessAfter. The class itself is fine. The problem is only its name, which is unclear. I'm renaming it to ModelCallback, since it is the generic callback that delivers a parsed model. A wrapper or alias would leave two names for the same thing, so a plain rename is cleaner.

This file needs only the import and the one anonymous class reference changed. The override signatures stay as they are. Every other file that imports b_2 needs the same edit, and the library class itself has to be renamed too. I still need to search for reflective or ProGuard keep rules that name it. A build of the whole project is the real test, and any existing callback tests should still pass unchanged.